The marathon and challenge list screens no longer build against the current model and helper layer. The calendar item, challenge item and user result classes now expose their type, unit, success flag and result strings differently. The day-count and hours formatting helpers are plain functions rather than extensions on numbers. The "completed of" string resource is named with plain Latin letters. I want these view holders brought back in line so the project compiles. The screens should show exactly what they show today: checkmarks, progress lines, descriptions, goals and durations should not change.

In the current-day marathon view holder, the checkbox is checked only when `item.user?.isSuccess()` returns true. The progress line shows only for a non-null user whose `isSuccess()` is false. The branching reads `item.type_2`, the unit comes from `item.conditions`, and the format string is `R.string.сompleted_of`. That resource name begins with a non-Latin lookalike letter, so it no longer resolves now that the resource uses ordinary letters. The model now offers `isSuccess` as a property, the item type through `getCalendarItemType()`, and the unit resource through `getConditions()`. The same mismatches show up in the started and not-started calendar holders. Challenge holders read result strings and goal descriptions through getters now. The day-plural and hours helpers are called as `getPluralsDays(n)` and `createTimeHoursFromSecond(n)` instead of on the number.

I'm adapting the callers instead of putting the old member names back on the models. The models have been reshaped on purpose, and adding parallel aliases would just leave two ways to read the same data. Each edit is mechanical. The null handling must stay identical. `item.user?.isSuccess == true` is still false when the user is missing, so the box stays unchecked. The explicit `item.user != null` guard still keeps progress hidden for a missing user. The `?: 0` and `?: R.string.empty_string` fallbacks and the argument order result, unit, value, unit are unchanged.

Besides this file, the other marathon and challenge holders and the program title holder need the same treatment. Any remaining references to the old resource name or the old extension calls probably need a search across the project. The build is the main check. A rendering test should also pin down a few things. A null user leaves the box unchecked and points hidden. An ACTIVITY or CUSTOM item with a result of 3 produces the completed-of text with 3, the unit, the value and the unit. Types other than ACTIVITY, CUSTOM and FREE still hide points.